The keyset manager, which groups primitives by their output-prefix identifier, is written against types and accessors whose names are unclear: single-letter classes and methods whose names tell nothing. It cannot be read, reviewed or called from code that works with the regular Tink keyset, key and primitive-entry types. Neighbouring classes such as the keyset reader and the payload holder are moving to those types. This class should do the same, so its signatures and internals speak in terms of keysets, keys, statuses and prefix types. Its behaviour must not change.

Right now `addEntry` takes a primitive and a key of type `bA.u131`. It switches on that key's `ॱ()` to choose an identifier. For LEGACY and CRUNCHY it builds five bytes: a zero marker, then `ˋ()` as a big-endian int. TINK uses marker 1 followed by the same int. RAW takes the constant `J.ˏ`, and any other value throws "unknown output prefix type". It wraps everything in a `U`, decodes the identifier as UTF-8 to get a map key, and stores an unmodifiable list. If a list already exists for that key, the new entry goes after the older ones. The primary entry is a plain field behind `getPrimary` and `setPrimary`. None of those names says what it is, so the only way to check the logic is to guess from usage.

The cause is the type vocabulary, not the logic. The reader already works with `Keyset`, `Keyset.Key`, `KeyData.KeyMaterialType`, `KeysetHandle` and `CleartextKeysetHandle`. The payload holder now takes `KeyStatusType` and `OutputPrefixType`. I want this class on the same footing. The stored element becomes `PrimitiveSet.Entry<P>` and the input becomes `Keyset.Key`, read through `getOutputPrefixType()`, `getKeyId()` and `getStatus()`. The RAW identifier becomes `CryptoFormat.RAW_PREFIX`, and the map key is read from `getIdentifier()`. I could instead keep the current types and add comments or thin wrappers with readable names. That would leave two parallel vocabularies and would not let callers hand in a parsed `Keyset.Key` directly. So I replace the types outright.

The behaviour has to stay the same, step by step. The switch still sends LEGACY and CRUNCHY to the zero-marker form and TINK to the one-marker form. The allocation stays at five bytes with a big-endian id, and the example in the comment (id 7) still holds. The default branch must still throw `GeneralSecurityException`. The map key is still made from the identifier bytes with `UTF_8`. The append path must still copy the previous list, add the new entry at the end, and store it unmodifiable again. I also need to check that the `Entry` constructor takes its arguments in the order primitive, identifier, status, prefix type, as the old `U` constructor did. The construction there is a raw type, as it was before, so no new unchecked warnings should arise from this class.

Other places need work too. Every caller that receives `U<P>` from `getPrimary`, or passes one to `setPrimary`, has to switch to `Entry<P>`. Anything that reads `ˊ()` on an entry becomes `getIdentifier()`. Places that hand in `bA.u131` probably already have a `Keyset.Key` once the reader moves over, but each one still needs a look. The old `U`, `J` and `bA` imports should end up unused here.

A test should add keys of each prefix type with a known id and assert the identifier bytes, for example `00 00 00 00 07` for LEGACY and `01 00 00 00 07` for TINK. It should check that RAW yields `CryptoFormat.RAW_PREFIX` and that an unrecognised prefix type throws. It should add two keys with the same id and prefix and confirm both land in one list, in insertion order, and that the list rejects modification. It should also confirm that `getPrimary` returns null until `setPrimary` is called, then returns the entry it was given.